The bank account details screen still gets its layout and view ids from the hand-kept holder classes in `app.premium` (`LayoutIds`, `ViewIds`) instead of from the app's generated resource class `com.talrenix.contact.R`. Those holders are a second source of truth. If they drift from the real layout, the screen can inflate the wrong layout or fail to find its fields. The payment success screen, the sharing screen and the referral area tests have the same problem. These screens should reference their layouts and views directly, so the ids always match the resources. Their behaviour must not change.

Today `BankAccountDetailActivity` inflates `LayoutIds.activityBankAccountDetail` and resolves every field through `ViewIds`. That covers `upiEditText`, `accountNumberEditText`, `confirmAccountNumberEditText`, `bankNameEditText`, `ifscCodeEditText`, `nameEditText`, `actionButton`, `actionButtonText` and `toolbar`. `populateFields` and `setUpdateMode` use them, and so does the save click handler. All of these lookups go through `findViewCached`, which takes an int id. The holders are therefore only a layer of names over numbers that the resource system already generates. The risk is that the numbers in the holders are not guaranteed to match the compiled layout.

The simplest fix is to import `com.talrenix.contact.R` and use `R.layout.activity_bank_account_detail` and `R.id.*`. The `ViewIds` constant names match the camelCase view ids one to one, so every reference maps directly. The layout name switches to the snake_case resource name. I could instead keep `ViewIds` and make its fields point at `R.id` values. That still leaves an extra class to maintain and hides where the ids come from, so I am replacing the references outright.

This is purely a change of where ids come from, and the screen's logic stays exactly as it is. The UPI check still requires an '@', otherwise the "Invalid UPI" error is set. The account number and its confirmation must still match unless the confirmation is hidden (`View.GONE`), otherwise "Account Number Not Matching" is set on the confirm field. Stored details still fill the fields only when the account number is longer than 5 characters. Update mode still relabels the button to "Update" and hides the confirm field. The one edge case I want to think through is the view cache. `findViewCached` keys on the int it receives, so passing `R.id` values keeps caching consistent, as long as every caller in a given activity uses the same source. That is why I am converting every lookup in the file, not just some of them.

The same replacement has to happen in the sibling screens. `PaymentSuccessActivity` uses the holders for its layout, back button, congratulation text, success image and action button. `SharingActivity` uses them for its layout, views and icons. There, `NotificationIcon.shareIcon` becomes `R.drawable.share_icon`, and the dialog icon lookup also needs converting. `StringIds` is still used for the share message, and I will leave it alone for now. Other files still need a look for remaining uses of `LayoutIds`, `ViewIds` and `NotificationIcon` before those classes could be removed. I am not deleting them in this step.

`ReferralAreaTest` drives the bank screen through `ViewIds` too, so it has to switch to `R.id` as well. Otherwise it would look up views by ids that may no longer match what the activity uses. The test should keep pinning the existing behaviour. A UPI without '@' produces "Invalid UPI". A mismatched confirmation saves nothing under "bank/u1". A valid full entry saves the bank name and finishes the activity. A second launch with stored details shows "Update", hides the confirmation field, and saves a changed bank name while keeping the account number "12345678".

If those assertions pass against the real `R` ids, that shows the layout inflates correctly and every field the handler reads is the one the user typed into. That is exactly what the holder classes could not guarantee.